Two problems in the search screen. First, after the activity is recreated (for example on rotation), the map-centering value is not restored, so the map can lose where it should be centered. Second, if a single search result lacks "id", "type" or "term", the whole result list comes back null and the user sees nothing. The map center should survive recreation, and one incomplete result should not wipe out all the others.

In onCreate, centerMap is read from the intent extras only when savedInstanceState is null. On recreation only latitude and longitude are restored from the bundle, so centerMap stays unset. The intent survives recreation, so I can read centerMap from getIntent() in both branches instead of also writing it into onSaveInstanceState. Latitude and longitude still come from the bundle, because they can change after launch. I also need to correct the comment, which currently says centerMap is read only on first creation.

In the JSON parsing loop, getString throws JSONException when a key is absent. The catch returns null, so one bad item discards every result. I will switch to optString, which returns an empty string for a missing key, so each row still gets an entry. That means an empty type is possible, and the tap handler has to ignore it. That handler still needs a look, and it may be in other files. The catch now only covers an unreadable "items" array. Tests should check that an item missing fields yields a list of full length with empty strings, and that centerMap is set after recreation.